If I start a video, leave the camera screen (so the recording is stopped and saved) and come back, the shutter behaves as if a recording is still running. The next press only tries to stop it and no new recording starts. After returning I want the first press to start a fresh recording and the next press to save a second video.

The pause handler checks isStartRecord, resets the shutter to its stop style and calls stopVideo(), but it never clears isStartRecord. The shutter's click path uses that flag to decide between starting and stopping, so after resume the first press goes to the stopVideo() branch. I clear the flag before calling stopVideo() in the pause handler, so stopVideo() runs with the state already reset. I also stop the camera on pause when isCameraOpened is true, so the camera is released instead of left running in the background. Probably onResume opens it again; I still need to check that, because the test waits for isCameraOpened after resuming.

Two smaller state leaks fit with this. The 300 ms delayed hide of customWm fires even if the recording has already stopped, and that leaves the watermark hidden. I guard it with isStartRecord. In the photo path, a null bitmap returns early and leaves the progress view visible, so I hide it first. The test should pause and resume mid-recording twice and check that exactly one video was scanned. It should then check that the next shutter press shows the ic_video_stop icon and that stopping yields a second, distinct video.